Permission node strings for the nicknames plugin are typed out as raw literals wherever they are checked. The color-display command builds "nicknames.colors." and "nicknames.effects." nodes inline, and other commands repeat nodes such as the no-change-limit bypass, the staff node, the cooldown tiers and the admin nodes. A typo in any copy silently breaks a check, and renaming a node means hunting down every copy. All checks should draw each node from one shared definition, while server owners keep the exact same node names.

In the color-display command, hasPermission loops over every Color and Effect value. For each one it builds a node from the prefix "nicknames.colors." or "nicknames.effects." plus the enum name, with underscores removed and lowercased. It returns true if the sender holds any of them. The command body builds the same strings again to decide which codes to list. That makes four places where these two prefixes are typed by hand. Across the command package the same thing happens with nodes like "nicknames.bypass.nochangelimit", which appears in at least three commands.

I'll add a Permissions class in the utils package that holds each node as a named constant. Every command will then reference that class. For the color command I only need two prefix constants, coloredNamesPrefix and effectNamesPrefix. The per-color suffix stays computed from the enum, because a constant per color would duplicate the enum. The string transformation itself does not change.

The main constraint is that each constant's value must equal the literal it replaces, byte for byte. That includes the trailing dot on the prefixes and the capitalization in "nicknames.cooldown.VIP2" and "nicknames.cooldown.VIP1". Otherwise existing server permission setups break without any error. The other commands get the same substitution: CommandAcceptRules, SetNickCmd, CheckSelfCmd, and the reset, set and give admin commands. I'm not changing behavior, including which checks go through Bukkit and which through IPermission. A test should assert each constant's string value against the old literal.